Several activity tests repeat the same steps for the Refresh SD sounds and Information menu items, and the copies have drifted: only the gallery test checks that the refresh dialog shows while refreshing, and that the Information tip has the right text. Every screen's tests should check these the same way. The spinner filter tests should also really exercise selecting the first entry.

In the shake test, the SD-sound test clicks idRefreshSDsounds, joins the activity's refreshThread via ReflectionHelpers, idles the main Looper and asserts dialog 888 is gone. It then clicks idInformation and checks that dialog 992 was last shown. The timer and favourites tests carry the same copy, while the gallery test also asserts that 888 is showing and that latestMessage() starts with "If you want to add your own sounds". I will move both sequences into refreshSdSounds and assertInformation on Host, using the stricter gallery checks. Every caller then gets them, and the Looper import in the shake test becomes unused.

The spinner loop starts at position 0, which the spinner probably already holds, so select(first, 0) likely fires no selection change and the count for 0 comes from the initial setup rather than the listener. Walking i from 1 to expected.length with pos = i % expected.length visits 1 to n-1 first and ends on 0. That makes returning to "all" a real change, and the expected array and assertions can stay as they are. The gallery test's loop needs the same fix.